The staff profile screen shows the staff member's name, ID and phone, but not their RFID. Staff need to see their RFID on their own profile so they can check it without asking an admin. It should appear between the ID and the phone.

Today, ProfileStaffActivity fills tv_staffname, tv_staffID and tv_StaffPhone from the logged-in staff record. For staff 501 that reads "Rekha Thomas", "501" and "9876543220". The RFID value is not displayed anywhere on this screen. The fix is probably to add a tv_staffRFID view to the staff profile layout and fill it in the same place the other three are bound. The value should come from the same staff response, not from a second request. I still need to check which field the server uses for RFID, and make sure the test fixture for 501 carries "RF501".

The test should pin all four fields together, in the order name, ID, RFID, phone, for login 501. That guards against the new field being empty or landing in the wrong slot. The password-change flow in the same test stays as it is. A missing RFID could leave stale or blank text in the view. I should decide whether to hide the row in that case or show it blank, and how sibling profile screens handle an empty row.